On the history screen, deleting a favorite should first ask "are you sure?" with Yes and No. The click handler currently builds that prompt through its own alert-parameter and dismiss helper types, which differ from those the app's other dialogs use, so the prompt may never appear. It should use the same dialog setup as the rest of the app, with Yes deleting the record and No closing the prompt.

Today the delete click casts the builder's parameter holder, y3_2.v, to AlertBuilder. It then sets message, negativeText and negativeListener on it, and uses a DismissListener built with a mode number, 2. The rating dialog code treats the same builder.v as b_2, so the holder is probably a b_2. If so, the cast to AlertBuilder would fail the moment the prompt is built. I will cast to b_2 and set its message (f), read text from its context (a), and set the negative text (i) and negative listener (j). These field meanings are my reading of how the holder is used, and I should check them in b_2 itself. The No button gets a dismiss listener that takes no mode argument. HistoryOwner also comes from its new shared package now, where host and activity are the same HistoryActivity. owner.activity is used exactly as before.

The Yes path stays the same: DeleteRecordListener still receives the owner, the record id and the list position, and builder.c().show() still shows the prompt. EditConfirmClick uses the same pattern and already makes the same switch. A test should open the history screen, tap delete on a favorite, and check that the areyousure text appears. It should confirm that No removes the prompt and leaves the record, and that Yes removes the record at that position.